The menu screen cannot get a MenuFiltersBinding from a view that is already inflated. It also cannot reach several views it uses: the restaurant menu list, the menu toolbar, the switch-menu text, the header, the progress bar, the disclaimer, the various FABs, the snackbar, and the loading, error and no-content views. Screen code needs a single call, MenuFiltersBinding.bind(rootView), that returns a binding wired to the views in that hierarchy, with each of those views reachable by its id name. Any view the current layout does not contain should come back as null, so that layout variants still bind.

Today MenuFiltersBinding is a ViewBinding with a large constructor. That constructor takes the root ConstraintLayout, an AppBarLayout, a content layout, two included sub-bindings (EditTimingsBinding and LocationCardBinding), buttons, text views, the filters list, a MenuFab, a RecyclerView, a SwipeRefreshLayout, a Toolbar, a TextSwitcher and a few others. getRoot hands back rootView. The class offers no way to build itself from an inflated hierarchy. The views the menu screen actually refers to, such as restaurantMenuRecyclerView, tbMenu, tvSwitchMenu, clHeader, menuProgressBar, ncv, tvDisclaimer, swipeRefresh, fabAddItem, fabScrollToTop, fabScrollToCategory, snackbar, configHolder, noContentView, loadingView, fabList and errorView, are not members at all. Callers therefore cannot compile against them.

I plan to add a static bind(View rootView) factory. It casts the root to ConstraintLayout and resolves each constructor argument with findViewById on the matching R.id. The two included layouts go through EditTimingsBinding.bind and LocationCardBinding.bind on their include ids. The extra views become public fields, assigned one by one after construction, each looked up by the id spelled exactly like the field. That is why the file needs imports for ProgressBar and R. Where the concrete widget type does not matter, I type the field as a plain View. The views callers treat specifically, such as RecyclerView, SushiTextView, ConstraintLayout, ProgressBar, NoContentView and SwipeRefreshLayout, keep their concrete types.

Widening the constructor would be the obvious alternative, but it would force every existing caller to change and would tie the binding to one exact layout. Public fields filled after construction leave the constructor alone and tolerate ids that are missing: findViewById returns null and the field simply stays null. I am applying the same pattern to HelpCenterBinding, SupportDetailsBinding, OrderVideoFeedBinding and HelpfulListBinding, so the bindings behave consistently. The rest of the project still needs a look for other screens that expect a bind method on their bindings.

There are several edge cases. If the root is not a ConstraintLayout, the cast throws immediately. For the typed fields, if an id exists but points at a different widget class, the implicit generic cast fails at assignment. For the include ids, a missing includedPanel or includedEmpty passes null into the nested bind, and I need to check whether EditTimingsBinding.bind and LocationCardBinding.bind accept null or throw. Callers must null-check the optional fields, because nothing guarantees them. Some names overlap in meaning, for example swipeRefresh as a field next to the refreshLayout constructor argument, and ncv next to noContentView. I keep both, since they resolve different ids.

A test should inflate a layout that contains every id and assert that each field is non-null and of the expected type, and that getRoot returns the very view passed to bind. A second case should use a trimmed layout that lacks some of the optional ids and assert that those fields are null while binding still succeeds. A third should confirm that a root which is not a ConstraintLayout fails loudly rather than producing a half-built binding.